When a user opens the social sign-in screen for a provider, backs out of it, then picks the provider again and signs in, only the completed sign-in should start a login. The abandoned first screen must not leave anything behind that starts a second login or shows extra feedback. The social login test should prove this on the normal path it already drives.

Today the signIn helper in the social login test takes the straight path. It enters anonymously, runs SyncRpxProvidersJob, finds the provider's row by its RpxProvider tag and clicks it once. It then starts the resulting JRSignInActivity, types the identifier into text2 and clicks button1. Nothing checks what happens when a user opens a sign-in screen and leaves it. Probably the first screen's callback or listener stays registered, so that a later sign-in is handled twice. I want to change the helper itself, not add a separate test, because every social login test then exercises the abandoned-screen path for free.

In the helper, I click the row once and start the JRSignInActivity that the click launches through an ActivityController. I finish that activity and pause it so it goes through the same lifecycle as a back press. Then I click the same row again and sign in on the second screen as before. To check that one sign-in starts one login task, I call ShadowToast.reset() just before the button click and assert that shownToastCount() is exactly 1 after it. That count catches a duplicate start, but it relies on each login task start showing one toast, which still needs a look. The returned intent from nextIntent stays as it was, so callers need no change. I also update the Javadoc to describe the back-out.